The live player has two problems. Choosing "None" in the track list only clears any forced track, so the player keeps showing the default subtitles (or playing audio) when the user asked for none. Also, going into the background on any API level releases the player through onPause/onStop, and coming back does not pick playback up again cleanly. The wanted behaviour: "None" really switches that track type off, picking a track switches it back on, and leaving the live screen only pauses playback so it resumes on return.

Right now applyTrackOverride does one of two things. If groupIndex or trackIndex is -1 it clears the override for trackType. Otherwise it forces one track of one group. Neither branch touches whether the type is enabled, so "None" just hands the choice back to the default selector, and that likely picks a subtitle or audio track again. I'll add setTrackTypeDisabled(trackType, …) on the same builder, true when either index is -1 and false otherwise. That way a later real pick turns the type back on, and I don't need a separate enable path. I'll keep clearing the override for -1 so no stale forced track is left behind. The javadoc should say this. The base player activity has the same method, so it needs the same fix.

For lifecycle: on API 23 and below onPause calls releasePlayer(), and on newer APIs onStop does. Either way the player is torn down every time the app goes to the background. I'll keep the GLSurfaceView onPause calls and the SDK split, but replace the release with player.setPlayWhenReady(false), guarded by a null check. The comment needs to say that the live screen's onResume plays it again and onDestroy releases it. I still need to confirm both of those hold, because if onDestroy doesn't release the player, it leaks.

Tests should check that choosing "None" adds the type to disabledTrackTypes and that picking a track removes it. They should also check that after onStop (or onPause on old APIs) the player is still present with playWhenReady false.